An engaged villager whose fiancé has since married someone else, or has gone back to single, stays engaged indefinitely and keeps waiting for a wedding that cannot happen, as long as the other still likes them. The engagement should instead dissolve as a rejection, with the usual heartbreak and rejection event. An engagement where the partner is still courting back must keep waiting for the wedding.

Today checkRomanticCollapse only drops a romance when either side's affection has collapsed, as when the other villager's fondness toward this one falls below INTEREST_THRESHOLD * 0.6f, and it keeps the bond untouched when the partner's brain cannot be found. prepareWedding looks only at partnerId: if it is null it goes to SINGLE, and if the partner can't be found it just returns. So a villager left ENGAGED to someone who is now MARRIED to a third villager, yet still fond of them, never notices. Fondness alone can't tell "still interested" apart from "committed elsewhere".

I'll widen the collapse condition. When this side is ENGAGED and the other's family system reports it is not romantically interested in this villager, that counts as a rejection too, handled the same way as the fondness case. prepareWedding will fetch the Relationship from social, reset to SINGLE and clear partnerId if there is none, and return early when checkRomanticCollapse dissolves the bond. That way the wedding path stops stale engagements itself and doesn't lean on another caller. I still need to confirm that isRomanticallyInterestedIn counts a COURTING partner as interested. The test should put one villager ENGAGED to someone married elsewhere but still fond, and another ENGAGED to a suitor who is COURTING back. After ticking, the first should be SINGLE with a null partner, and the second should not be SINGLE.